When a TRX transfer's details load, the node-reported fee never gets stored on that transfer. Only TRC-20 transfers get their fee recorded and marked updated. A pending TRX transfer should keep its fee too, so that its details and history show the real cost.

Today TronDataGateway.saveTransaction passes the fee's raw amount only to trc20TokenTaskRepository.updateFee. TRX transfers live in tron_transactions through TronTransactionDao, and that abstract DAO can only insert, delete by type and replace the pending set. It has no way to change one row's fee. The existing updateTransactionFee extension routes the amount to an unrelated config fetch and balance fetch, which probably never did what the fee-saving path needed. I want a DAO method that sets the fee on the row with that transaction hash and flags it updated, matching what the TRC-20 path does.

I'll declare the abstract method taking a BigInteger, because the raw amount is one. The Room implementation needs a shared UPDATE statement keyed on transaction_hash, binding the fee through BigIntegerConverter. Then updateTransactionFee should write to both stores, and saveTransaction should call it. A hash that matches no row should just update nothing in that store. A test should create a pending TRX transfer, load its details, and assert that the stored transfer has isUpdated set and the node's fee.